The driver activity picks and compares tabs using bare integers: 0 for the left tab and 1 for the right. Nothing in the code says which tab is which. The same habit appears elsewhere in the app. Tab selection and the sliding-menu touch mode should be written against named tab positions so readers can see intent. Behaviour must stay exactly the same.

In the driver activity, `activeTabBundle(0)` selects the tab on first creation and after a driver is created. `activeTabBundle(1)` selects the other tab after a driving permission is added. `changeSlidingMenuTouchMode` compares `tabId == 0` to decide between `TOUCHMODE_FULLSCREEN` and the other branch. The literals work, but they hide which list each branch means. Other files are moving toward `LEFT_TAB`/`RIGHT_TAB` constants and named `SlidingMenu` modes, and this activity should match them.

I'll reference `DriverFragment.LEFT_TAB` and `DriverFragment.RIGHT_TAB`. The fragment owns the tabs, so it is the natural home for these constants, rather than keeping them local to the activity. I still need to confirm that `DriverFragment` exposes them with the values 0 and 1, because the pager adapters switch on those positions. Any other value would silently change which tab opens. The touch mode already uses `SlidingMenu.TOUCHMODE_FULLSCREEN`, so only the tab comparison needs changing. A test should check that a newly created driver lands on the left tab, that a new permission lands on the right tab, and that the menu goes fullscreen only on the left tab.